The editor bean only reacts to mouse, focus and mouse-motion events from the embedded editor. Keystrokes and clicks on the editor's toolbar buttons go unnoticed. The bean should respond to keyboard input and toolbar actions the same way it responds to mouse activity.

In the constructor, EditorBean registers itself on the editor's event source as a mouse, focus and mouse-motion listener, and nothing else. Typing in the editor therefore never reaches the bean. Neither does pressing a toolbar button, even though either one can change the content or state the bean follows. The fix is to also register the bean as a key listener on the event source, and as an action listener on the toolbar's buttons. That requires EditorBean to implement KeyListener with keyPressed, keyReleased and keyTyped. I need to check whether the class declaration already does, and whether the editor really exposes getToolBar().

A toolbar container fires no action events of its own, so I walk getToolBar().getComponents() and attach only to AbstractButton instances. Separators and other non-button children are skipped. Buttons added to the toolbar after construction won't be covered, so this probably needs to run after the toolbar is fully built. Because actionPerformed already exists, I have to check how it tells its existing sources apart from toolbar buttons, so they don't trigger the wrong handling. A test should confirm three things: a keystroke in the editor reaches the bean's key handler, a toolbar button click reaches actionPerformed, and non-button toolbar children cause no errors.